The deep-link lookup in CollectionPresenter is harder to follow than it needs to be. To tell the view about the matched collection it builds a nested observable with its own main-thread switch, while a second switch sits at the end of the chain. It also carries a custom "No collection for event …" error and a push test that depends on it. I want the lookup and the view update to run plainly on the main thread, with the first matching collection across categories still winning and still reaching the view before the collection loads. The same cleanup also drops tap-to-retry on the connection error view and the fallback text for empty error toasts in the base activity and fragment.

Right now the chain subscribes on `Schedulers.io()`, so the `flatMap` scans the categories on a background thread. When it finds a collection whose `getEventId()` equals `eventId`, it returns `Observable.just(collection)` with its own `observeOn(AndroidSchedulers.mainThread())` and a `doOnNext` that calls `getView().showDeepLinkData(category, found)` if the view is attached. A second `observeOn` after `subscribeOn` moves the final subscriber to the main thread. The point of the inner hop is that the view gets told on the main thread before the subscriber runs. I'll get the same guarantee more simply by moving the single `observeOn(mainThread)` to just before the `flatMap`. The scan then runs on the main thread and can call `showDeepLinkData` directly before returning `Observable.just(collection)`, and everything downstream, including the subscriber, stays on the main thread. The cost is that the category walk moves onto the main thread, which is probably fine for a response of this size. The first-match-wins `break outerLoop` stays as it is.

With this rewrite, `result` starts as `null` instead of an `Observable.error` carrying a `NoSuchElementException`, so the import goes. The "No collection for event 999" toast can no longer appear, and the second half of the push-message test has to go. What a null from `flatMap` actually does in this RxJava version still needs a look. The matched-event path should stay pinned by the remaining test: opening a push with event 501 and product 1001 lands on `ProductActivity` showing "Linen Summer Dress".